The SecureWithdrawalViewModel members injector is typed against unclear single-letter names (`ed.a_2` for the injector interface, `fe.a_2` for its two held sources). That makes it hard to read, and it does not plainly line up with the Dagger contracts the rest of the injection graph expects. I want it to present itself as a standard Dagger members injector over standard `javax.inject` providers. Its behaviour should not change: it still sets only the web view event tracker and the events manager.

Right now this injector implements an interface imported as `ed.a_2`. It holds its `WebViewEventTracker` and `EventsManager` sources as `fe.a_2<T>`. Both the constructor and the static `create` take and return those types. What these names mean is unclear from the file itself. By shape and usage, the first acts as a members injector and the second as a provider. I want the declared types to say that directly, so I'm switching to `dagger.MembersInjector` and `javax.inject.Provider`. The alternative is to keep the short names and add comments, but that leaves callers and neighbouring classes dealing with names nobody can read.

This class can't move alone. The class comment says the constructor dependencies come from `SecureWithdrawalViewModel_Factory`. That factory also sets the same two fields through `LegacyCallbackWebViewViewModel_MembersInjector`. So the factory, the legacy injector and `FinancialPlatformManager_Factory` all need the same provider type, or the handoffs between them stop type-checking. The factory's `t1_2<FPSDKConfig>` becomes `StateFlow<FPSDKConfig>`, which also has to match wherever that flow is bound. Other generated classes still using the old names probably need the same treatment, and I'll search for any remaining imports of `ed.a_2` and `fe.a_2`.

Field names, constructor order and the `create` return path stay as they are. Only the types change, so existing wiring should keep compiling once everything agrees. A test should build the injector through `create` with two stub providers. It should then inject a `SecureWithdrawalViewModel` and assert that exactly the tracker and events manager are set from those providers. The four constructor dependencies should remain the factory's responsibility.